When a city's ASCII city or state name is missing, the ASCII getters return null. A city without its own name can also get a null display name. Callers that print, compare or search these names can break or show "null". They should get an empty string instead, the same way the admin code already behaves.

Right now getCityNameAscii and getStateNameAscii hand back the raw fields, so a City built without ASCII names returns null from both. getAdminCode already guards against this by returning an empty string when its field is null. I want the two ASCII getters to follow that same pattern, so callers never have to null-check them. getDisplayCityName has the same problem from another side. When cityName is null or empty, it falls back to the cityNameAscii field directly and can still return null.

I'd rather guard in the getters than in every caller, and I'll leave the setters alone so the stored field keeps its actual value. getDisplayCityName should call getCityNameAscii() instead of reading the field, so the fallback gets the same guard. Its result becomes empty when both names are missing. Tests should check that both ASCII getters return "" for null fields, that getDisplayCityName returns "" when cityName and cityNameAscii are both missing, and that it returns the ASCII name when only cityName is empty.